Rank list rows in the cute-income ranking crash when an entry has no user info, because the nickname is read without a check. Rows with zero or negative income that are recycled also keep showing the previous user's red-bag value. Both should display correctly.

Right now `bind` in `ActcuteRankItem` checks `itemInfo.user_info` for null before loading the avatar. Further down, though, it calls `nickNameView.setText(itemInfo.user_info.nickname)` with no check at all. An entry missing `user_info` therefore throws a null pointer exception there. The income branch has a second problem. It only calls `setText` on `redbagValueView` when `subject.income > 0`. Otherwise the view keeps whatever it held from the previous binding, so a recycled row shows a stale value. The existing comments describe both gaps.

The fix stays inside `bind`. For the nickname, I'll use a null-safe conditional that passes null when `user_info` is missing, so a reused row ends up with an empty nickname rather than the last user's name. An early return would also avoid the crash, but it would skip the rank-number and income setup and leave stale state behind. For income, I'll add an else branch that clears the text.

A test should bind a row with a real user and positive income, then rebind it with null `user_info` and zero income. It should check that nothing crashes and that both the nickname and value views come out empty. The avatar image probably also stays stale in that case, which is worth a separate look.